Turning automatic face changing on or off in settings only saves the preference; the changer doesn't start or stop until something else triggers it. A new change delay also isn't applied while running. Both settings should take effect immediately.

Today setEnabled only calls setAutoChangeEnabled, and setDelay only writes "changedelay" through FaceUtils.putInt. Nothing starts, stops or reschedules the running chain, so the user sees no effect until the next scheduled run or an app restart. I'll have setEnabled call MyApp.startFaceChanger or MyApp.stopFaceChanger, keeping the documented promise that the flag is stored. I need to confirm that those methods persist the flag themselves, since I'm dropping the direct setAutoChangeEnabled call. In setDelay, I'll call MyApp.rescheduleFaceChanger only when isAutoChangeEnabled is true, so a delay edit never switches the changer on.

Starting the changer from settings can happen before any face exists. The change step in MyApp calls faceItems.get(nextFaceIndex()) right after loadFaceList, and that assumes the list is non-empty. It must skip launching when faceItems is empty but still go on setting up the AlarmReceiver, so the chain survives. Tests should cover enable, disable, a delay change while on and while off, and enabling with an empty face list.